The nest release API interface uses HttpEndpoint and HttpBody annotations. Retrofit does not recognise them, so validating nest items and releasing a nest cannot be turned into working POST requests. Both calls should behave as standard Retrofit POST calls that send their request body.

NestReleaseApi declares validateNestItems and releaseNest with @HttpEndpoint and @HttpBody. Neither is a Retrofit annotation, and nothing in the file says which HTTP method they mean. Retrofit needs a method annotation such as @POST and @Body on the body parameter before it can build the call. Each method takes a request object and returns a Single, so POST with a body is the right fit. I'll switch to retrofit2.http.POST and retrofit2.http.Body and import them. The paths "release/validate" and "release/release" stay as they are, and so do the return types ReleaseValidationResult and ReleaseResponse.

The same cleanup is going on across the other API interfaces. RatingService is getting @GET, @POST and @Query, VehicleActionApi is getting @GET, @POST, @Body and @Query, and several files that imported unnamed.Body now import retrofit2.http.Body. I should check whether any other file still imports the odd annotations, so they can be removed once nothing uses them. A useful test would create this interface from a Retrofit instance and confirm that both methods send POST requests to their relative paths with a serialized body.